The generated factory that supplies ContactApi still asks for an InvoiceRepositoryImpl, even though the graph now builds this binding from a UrlStreamFetcher. Sibling factories are being moved to their new backing types in the same sweep. This factory needs to request and pass the type the graph actually supplies, so that dependency injection resolves and the project compiles consistently.

Right now RemoteInvoiceRepositoryProvider is a Factory<ContactApi>. It holds a Provider<InvoiceRepositoryImpl> and its static provideRemoteInvoiceRepository hands an InvoiceRepositoryImpl to module.provideImageRepository, wrapping the result in Preconditions.checkNotNullFromProvides. AppModule now imports UrlStreamFetcher from pl.torrevex.data.rest.repositories, and the sibling factories (CustomerRepositoryProvider, RemoteUserRepositoryProvider, RemoteProductRepositoryProvider) are moving to their new backing types at the same moment. So provideImageRepository probably takes a UrlStreamFetcher now, and this factory no longer matches it. That is a type mismatch at compile time, and the graph would be asking for the wrong dependency.

The fix is a pure type swap. I change the import, the provider field, the constructor, create, the static provide method's parameter, and the class comment to UrlStreamFetcher. I leave the parameter name invoiceRepositoryImpl as it is, just as the sibling factories keep their old names, and I keep the method body unchanged. I won't rename the class or the ContactApi binding either, because other generated components probably reference them by name. I still need to check provideImageRepository's signature in AppModule, and confirm that UrlStreamFetcher is injectable and assignable to ContactApi. A test should check that the component builds and that a ContactApi resolves to the UrlStreamFetcher-backed instance.